The product-attribute delete closure in the ProductVM area, along with its sibling closures, does not build against the project's real libraries. It calls a LiveData method named `l`, catches an exception from an unclear `unnamed` package, logs through `MethodMasterkt`, and reads Retrofit responses as if they had `response` and `body` properties. Its `ApiResult` constructor calls use parameter names that do not match.

Callers also need to pass a nullable context and map values that may be null. The delete call should compile and report Loading and its final result exactly as it does now.

The closure is a suspend lambda that does the following in order. It publishes Loading and checks connectivity. It calls `universalApi` on the product_attributes delete path, with params appended as a query string. It parses the body into a `SuccessFailModel` and maps every failure to an `ApiResult.Error` with a specific `ApiErrorType`. A `CancellationException` is rethrown, and that catch sits ahead of the catch-all `Throwable`. Finally it hands the result to `productVM.onApiResult` before pushing the same object to `productDeleteLiveData`. That control flow is correct and I want to keep it exactly. The trouble is only at the edges, where it touches outside APIs.

Those edges are wrong in several places. `universalApi` returns a Retrofit `Response`, so the raw OkHttp response comes from `raw()` and the payload from `body()`, not from properties. The HTTP failure type is `retrofit2.HttpException`. Its status code and response come from `code()` and `response()`. The `unnamed.HttpErrorException` import is unclear to me and resolves to nothing usable. LiveData exposes `postValue` rather than `l`. Error logging is an extension on the status code, `response.code.logError(...)`, replacing the static `MethodMasterkt.logResponseError`.

`ApiResult.Success` and `ApiResult.Error` take their leading arguments positionally, and the message parameter is `error`, not `errorMessage`. So I pass the type, the time and, for HTTP errors, the code by position, and name only `error`.

I choose `postValue` over assigning `value`. Two of the sibling closures now describe themselves as running on the IO dispatcher, and this one is probably launched the same way. `postValue` works from any thread, while setting `value` off the main thread throws. The catch is that `postValue` can coalesce: if Loading and the final result are posted before the main thread drains, an observer may see only the final result. The existing comment about Loading being published first still describes the posting order. Observers that depend on seeing Loading are worth a look.

Widening the constructor to `Context?` and `Map<String, String?>` matches what the sibling closures now accept and what callers pass. It does push nullability downstream. `NetworkUtil.isNetworkAvailable` has to accept a null context, and `BaseRepo.toQueryString` has to accept null values. I still need to confirm both, including how a null value is rendered in the query string. `BaseRepo.getErrorMessage` now receives `e.response()`, which Retrofit types as nullable, so its signature needs a check too.

The rest moves together with this closure. The specification, product-list and SEO closures get the same import, logging and argument fixes. The specification closure also renames its LiveData reference, and the list closure switches from `asQueryString` to `toQueryString`. ProductVM must expose `productDeleteLiveData` as something supporting `postValue` and must keep `onApiResult`. That property and any remaining `l` or `MethodMasterkt` references elsewhere need a sweep.

A test, run with an instant task executor so both posts are observed, should cover each path:
- A successful response yields Loading, then a Success carrying the parsed model and -1.
- A non-2xx status or a null body logs the error and yields NOT_SUCCESS.
- Going offline yields NO_INTERNET with -1 and "Internet not connected", and no request is made.
- A thrown `HttpException` yields HTTP_ERROR carrying its code.
- A `SocketTimeoutException` yields TIME_OUT with "Time out".
- An `SSLHandshakeException` or any other throwable yields MISCELLANEOUS.
- Cancellation propagates instead of becoming an error.
- `onApiResult` receives the identical object that LiveData later gets.